Ingesting a relay event into Marmot groups gives callers almost nothing to go on. A successful application message comes back as a result, but every other outcome comes back as null: a welcome that joined a group, a welcome for a group already joined, an event of the wrong kind, one without an `h` tag, one for a group not yet known. A group event for a known group that fails to decrypt probably throws instead. Callers need one result that says what happened and why, including whether a new welcome means the key package should be rotated.

Today `ingest` returns `GroupEventResult?`. A welcome is decrypted and read, the group is added to `state` unless it is already there, events waiting in `pending` with a matching `h` tag are replayed, and the function returns null. That happens whether the welcome joined a new group or repeated one already joined. For a group event, a wrong kind, a missing `h` tag and an unknown group (which also goes into `pending`) all return null too. `MlsGroupStandIn.decrypt` and `Event.fromJson` are not guarded, so an event sealed under another secret probably throws out of `ingest`. Only a decrypted message gets a real result.

I want a single sealed result type that every path returns. A fresh welcome returns a joined result with `needsKeyPackageRotation = true`, since the key package it used has now been spent. A welcome for a group already in `state` returns early with an already-in-group result. That also means it no longer replays `pending`, which seems right because those events were replayed when the group first arrived. Wrong kind, no `h` tag and unknown group each become an ignored result with a short reason. The unknown-group case still queues the event. Decryption and parsing are wrapped, so a failure returns an undecryptable result carrying the group id and a count of 1. What that count stands for beyond this single failed attempt is unclear, so I keep it plain. A message is wrapped around the existing `ApplicationMessage` rather than replacing `GroupEventResult`, so `apply` and anything else built on that type stay as they are.

Every caller of `ingest` that checked for null or caught exceptions needs a look and an update. The recursive replay of `pending` throws its results away, which is fine. The test should forge a kind 445 event with a known group's `h` tag, encrypted under a zero key. It should assert that the outcome is the undecryptable result, distinct from the unknown-group case.